The editor job tests are unreliable. A test that ends right after a click can leave ButterKnife's click debounce switched off, so clicks in later tests are silently ignored. Separately, the width-limit check expects "Width must be 10-60mm", but the home screen now picks a machine whose width range is 10-80. The tests should pass regardless of run order.

ButterKnife's debounced click listener turns clicks back on in a runnable it posts to the main looper. If a test performs a click and returns before the looper runs, that runnable stays queued, and the next test's performClick calls are dropped. The @After method leaveTheEditor currently only clears DrawArea state such as labelView, revokeList and redoList. So I'll drain the main looper there with ShadowLooper.idleMainLooper() before the cleanup, and add a comment saying why. Putting this in teardown covers every test. The alternative is idling after each click inside each test, which is easy to forget.

The width assertion is a separate stale expectation. The splash stores series 25, so the home screen probably selects its first machine, PT-51DC, whose width range is 10-80. Entering 9999 should therefore produce "Width must be 10-80mm". The test should keep checking that exact toast and that the attribute activity is not finishing.